The upload-batches callback stub still calls helper and field names that the rest of the measurement code no longer uses consistently: parcel-read checks, the service's log sink field, and the debug log call that takes a count. It should be brought in line so the callback compiles and logs the batch count alongside its message.

Today the stub reads an UploadBatches from the parcel and calls ParcelHelper.enforceNoDataAvail to make sure nothing is left over. It then takes the service's logger field, checks it with MeasurementService.checkInitialized, and logs the batch count through debugLog.log with the count first and the message second. Finally it stores the result in the shared reference and wakes any waiters. The naming has drifted. WatchdogTask is moving to the logSink field with checkInitialized, so this stub should use logSink and not logger. The parcel check becomes ParcelHelper.checkFullyRead. The count is a number passed with the message, so logWithObject fits better than the plain log call.

The behaviour has to stay the same. It should still return false on an unknown code, reject trailing parcel data, and call set and notifyAll inside the synchronized block. The ParcelHelper and log-level definitions elsewhere probably need a look to confirm these names exist. A test should check that the count is logged, the reference is set, and the waiters are woken.